When the self-reflection screen is rebuilt by the system, for example on rotation, the question being shown is lost. The question should still be there after the screen is recreated, so learners do not lose their place partway through a lesson.

Today SelfReflectionFragment takes its Quiz only as a constructor parameter and has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor, which this class lacks. That likely either fails or produces a fragment without its question. The Quiz only ever lived in that one constructor call, so nothing survives the rebuild.

I am keeping a secondary constructor that takes a Quiz so existing call sites stay the same. It writes the quiz into the fragment's arguments as JSON using Gson. The primary constructor takes no arguments. The quiz property then reads the quiz back from requireArguments() lazily, because arguments are restored on recreation. I am using JSON rather than making Quiz Parcelable, since that avoids changing the model. The test opens the "hn_l3" reflection in Robolectric, waits for tvQuestionText to show the expected question, then calls recreate() and checks that the same text is shown again. This probably needs questionTextBinding to be readable from the test.